The font-weight parser has fallen out of step with the reworked property registry it extends. Its parse and compute hooks, and the context and initial-value members it uses, no longer match the base class. The generic handling could then run in its place, dropping the check that weights are multiples of 100 from 100 to 900 and the relative-weight resolution. Font-weight should parse and resolve as before.

Today FontWeightParser overrides `parseWeight` and `computeFontWeight`. It asks the context for its enclosing converter through `converter()`, and falls back to `initialValue` when there is none. The registry and its helpers are now being reworked around `parseInteger` and `resolve`, with the same move made in SpaceShorthand and ValueConverter. Because of that, these hooks probably no longer override anything. Java would either fail on the `super.computeFontWeight` calls or quietly leave the base behaviour in place. I want the overrides to line up with the base names rather than add adapter methods, so that one method signature per hook exists across all parsers.

The logic itself stays unchanged. Keyword 88 and non-keyword values still go to the superclass. Other keywords still become INTEGER weights. With no enclosing converter, the relative step still starts from the property's default. I need to confirm that `lastChild()` on FoContext returns what `converter()` did, and that `defaultValue` is the renamed initial value; I'll check both. Tests should pin down that "400" parses, that "450", "1000" and non-numeric text give null, and that a relative keyword with no enclosing converter resolves from the default. They should also check that keyword 88 still reaches the superclass.